The bookmarks screen needs an "All" tab that shows bookmarked pages and entries together and shows a proper empty state when a tag has nothing under it. Today the paginated list gives no signal when real content returns after an empty state. It also offers no easy way for a screen to place its own empty view the same way the stock one is placed. Without these, the combined list cannot switch cleanly between empty and content.

The paginated list view already lets a host listen for UI state changes: showEmpty leads to onEmpty on the callbacks. showList only calls show(getContentView()) and tells nobody. A screen that changes its own layout or chrome while the list is empty, such as a per-tag empty message above merged adapters, cannot tell when content is back. It would be stuck guessing from adapter data. I'll add an onContent callback with an empty default body, matching onEmpty, so existing subclasses keep compiling. I'll fire it from showList after the content view is shown, guarded by the same null check on uiStateCallbacks.

The Fave "All" screen will probably supply its own empty view. It needs the stock empty view's layout params to size and place that view the same way. I'll expose getEmptyViewLayoutParams, which returns emptyView.getLayoutParams(), and import ViewGroup for it. A Robolectric test should open the bookmarks, see pages and entries together, then tap a tag with nothing in it and see the empty-tag text without the old entries.